Importing associated price types from CSV saves the name as the raw cell, quoting included, while the lookup for an existing record uses the unwrapped value. Names can then mismatch on re-import and show stray quotes. Separately, exporting stops early when a record's account ID finds no account. Names should be saved as matched, and export should complete for every record.

On import, the code unwraps the "AssocPriceType" cell with CSVUtil.unwrap and uses that for the emptiness check and for assocPriceTypeManager.findByName. It then calls setName with row.get("AssocPriceType"), the raw cell. If the cell is wrapped, the stored name keeps the wrapping. The next import probably unwraps it, fails to find that stored name, and creates a duplicate. Using the already-unwrapped name for setName makes the saved value the same as the one looked up. Description and Account still use raw cells. Whether they need unwrapping too needs a separate look, so I'll leave them alone.

On export, asAccountManager.findByID(...).getName() is chained directly. A missing account yields null, the NullPointerException lands in the outer catch, and only the rows gathered so far come back. I'll hold the lookup in a local ASAccountRecord and write an empty Account cell when it is null. An empty cell also matches how import treats an empty Account, which leaves the default. Tests should check that a quoted name round-trips without creating a duplicate, and that an export with an orphaned account ID still returns every row, with that row's Account empty.